The nickname-validation test in MyInformationTest checks the whole backend log for a successful user-update call. An earlier call in the same session could make it fail wrongly, and the failure message would not say what went wrong. The test should check only the calls made while the invalid nicknames are submitted.

Right now nicknameMustBeGivenWithFourToTwentyCharacters signs in with "tok-1002-fixed", opens MyInformationActivity and tries three invalid nicknames. It expects the matching toast for each one. At the end it asserts that AppHost.backendLog() never contains "POST /bc/v1/user/update -> 200 code 0". That log probably builds up across the session, setup included. If anything before the loop ever made a successful update, the assertion would fail even though validation worked. The assertion also has no message, so a failure says little.

My fix is to record the log size just after finding the nickname field, before any case runs. The final check then looks only at the subList from that index to the current size. That narrows the check to requests made during the invalid submissions. I prefer this to clearing the log, because the log belongs to AppHost and other checks may depend on it. I am also adding the message "nothing sent". The per-case toast assertions and the isFinishing check stay unchanged.